When Flutter disposes a video player platform view, the native player may keep playing and its view may remain attached to the activity's content. A disposed player should stop playback, leave the content view, and send no later playDidEnd events. A newly created player must still work normally.

Today the test class creates views through the platform views controller and checks playback and calls to Dart. Nothing covers what happens after disposeView, so a view that is torn down may keep its player running. It may also stay attached to android.R.id.content, probably because the fullscreen or overlay handling adds it there. Its completion timer could later report playDidEnd to a channel that no longer exists. The fix belongs in the plugin's view dispose path, and that path still needs a look for both the GSY-backed long video and the custom living manager. The interactive script runner also needs a "dispose" command so the same case can be driven by hand.

The test should create both kinds of view and let them idle for 500 ms, then dispose ids 1 and 2. It then checks that neither gsy nor the captured living manager is playing, and that both views have index -1 in content. Next it creates a fresh view with id 3 and checks that custom plays. After idling past its end, the only playDidEnd call should come from channel fz_video_player_3, with no stray events from the disposed ones.